The field-order screen has three problems. First, pressing the duration decrease button can take the booked hours below the field's minimum (floor hours) when the step size doesn't divide evenly. Second, the total price should be charged per whole pricing block of `unit` hours, matching how the field is priced ("X per N hours").

Third, and most visible, tapping Pay often kills the order screen: once the payment flow covers it, the screen closes, so the user can't return to it or get the payment result there. The order screen should stay alive while a payment is in progress.

Today `onStop` calls `finish()` unconditionally. The pay button leads into `submitOrder()` or the initialization path, which probably brings up a payment screen over this one. As soon as that happens, the activity stops and finishes itself. I want to keep the "leave and it goes away" behaviour for ordinary navigation but suspend it during payment. So I'll set an `awaitingResult` flag when `pay_btn` is handled with a non-null `priceItem`, skip `finish()` in `onStop` while it is set, and clear it in `onResume`. When the user comes back, the flag is reset, so a later plain backgrounding finishes the screen as before. I considered moving `finish()` elsewhere or removing it, but that would change behaviour for every exit, not just payment. Whether result handling needs anything else here still needs a look in the payment code.

The decrease handler checks `duration > priceItem.getFloorHours()` and then subtracts `getUnit()`. With floor 4 and unit 3, a duration of 5 drops to 2. I'll instead check that `duration - unit >= floorHours` before stepping, so the result can never fall under the floor.

For pricing, the current `unitPrice * duration / unit` gives a pro-rated amount for partial blocks. I'll compute `(duration / unit) * unitPrice` in both places it appears, initial setup and the end-clock clamp. That way only whole blocks are charged, and the intermediate product stays smaller. The comment example, 6000 per 2 hours with floor 4, still gives 12000. An edge case is that clamping `duration` to `getEndClock() - h` can leave a non-multiple of `unit`. Any trailing partial block is then not charged, which is worth keeping in mind. A unit of 0 still throws, as the comment says.

Tests should pin down a few things. Decreasing from 5 with floor 4 and unit 3 stays at 5. A whole-multiple duration prices exactly. A non-multiple duration prices by truncated blocks. The activity survives `onStop` after Pay but finishes on `onStop` after a resume.